The greeting shown with the user's first name decides morning, afternoon, evening or night by checking the current hour against three hour ranges on GreetingLoader. Those ranges are held in an opaque type, e96, whose bounds are read through fields named a and b. That makes it hard to see at a glance what the bounds mean. The ranges should be expressed as ordinary inclusive integer ranges, with clearly named start and end, so the greeting logic reads plainly. Which greeting each hour gets must not change.

Today the greeting branch takes the current hour as a byte from the clock. It reads GreetingLoader.MORNING_HOURS, AFTERNOON_HOURS and EVENING_HOURS as e96 values and tests `hour <= range.b && range.a <= hour` for each in turn, falling back to greetings_night. The companion builds these as e96(5, 11), e96(12, 17) and e96(18, 21). Nothing in the code says what a and b are beyond the comment that both ends are inclusive. A reader has to trust that comment rather than the type.

Kotlin's IntRange already means a closed range with getFirst() and getLast(). I plan to change the companion constants to IntRange(5, 11), IntRange(12, 17) and IntRange(18, 21), and make the Java caller read getFirst()/getLast() in place of a/b, importing kotlin.ranges.IntRange. I could call contains() on the range instead, but I keep the explicit comparisons with the same ordering. That way the check is visibly identical to the current one and the inclusive-at-both-ends comment still holds word for word, apart from naming getLast(). The boundaries stay the same: hour 11 is still morning, 12 afternoon, 21 evening, and 22 through 4 night.

Other uses of e96 or of these constants elsewhere in the project still need a look, since anything reading .a or .b on them would no longer compile. A test should pin the boundary hours: 4, 5, 11, 12, 17, 18, 21 and 22 each map to the expected greeting. It should also confirm that the first name is still passed as the format argument.